The emoji suspend dialog still calls the old density and status-bar helpers: `DimenHelper.dpToPx` and `ScreenUtils2.getStatusBarHeight`. The rest of the app is moving to the consolidated helper APIs. This dialog should use the same ones, so the old entry points can be retired without breaking it. Its size and its position above the touched emoji must not change.

Today `EmojiSuspendDialogFragment` sizes its window to 50 by 66 dp with `DimenHelper.dpToPx`. It sets BOTTOM|LEFT gravity and puts x at `location[0]`. It sets y to the screen height minus `ScreenUtils2.getStatusBarHeight(requireActivity())` minus `location[1]`, which measures up from the bottom. Other screens are already switching: status-bar height comes from `StatusBarUtils` and dp conversion from `dp2px`. If this dialog is left on the old names, it will break when those names go away.

I'll keep the same arithmetic and swap in `DimenHelper.dp2px` and `StatusBarUtils.getStatusBarHeight(requireActivity())`, with the new import. I'll leave the rest alone, including the guard that returns early when `location` has fewer than 4 entries. I still need to check that `DimenHelper.dp2px` and `StatusBarUtils.getStatusBarHeight` take these arguments and give the same values as the old calls. A test should pin the size at 50×66 dp and pin y: for example, screen 2000, status bar 80 and location[1] 1500 should give y = 420.